When two GCM pushes arrive close together, the popup for the first one can show the second push's text, because the text is read only when the popup appears. Each popup should show the text of the push that triggered it.

Right now the handler's handleMessage builds a NotificationPopup and passes it _previewText, which is a field on GCMIntentService. The background thread only calls handler.sendEmptyMessage(0), so the field is read later, when the handler runs the message. If another push overwrites _previewText first, the earlier popup shows the newer text. That is a race between whatever writes the field and the handler's own thread.

The fix is to take the value when the push is handled and carry it inside the message. I'll copy _previewText into a final local, hand it to handler.obtainMessage(0, previewText).sendToTarget(), and have handleMessage cast msg.obj to String. That is cleaner than adding locking around the shared field. The copy still has to happen before the thread starts, which it does. A null preview text simply passes through as it did before. A test should send two messages with different text back to back and check that each popup shows its own string.